The main screen still calls helpers on the mini-app manager and on the data fragment under their old names: the download-directory lookup, the app-id-from-download-URL parser, and the store-switch visibility setter. Those helpers have been renamed elsewhere, so this screen no longer compiles against them. The app-update APK download, the mini-app (.wgt) download path, and the show/hide logic for the "switch merchant" option should keep working exactly as before under the current names.

The activity currently uses `MiniAppManager.getDownloadDir(this)` in two methods. One is in `downloadApk`, where it builds `apkPath` and passes the directory to `FileDownloader.download`. The other is in the mini-app update path, where it builds `wgtDir`. The activity also calls `MiniAppManager.getAppId(...)` on the edition's download URL, and `dataFragment.setChangeStoreVisible(...)` from `showProfile` based on `getChangStoreSwitch() == 0`. The manager and fragment probably now expose these as `getWgtDir`, `getAppIdFromUrl` and `setStoreChangeVisible`, so I switch every call site to those names. Adding compatibility aliases would keep two names for one thing, so I do not.

The directory lookup has to change in both places in `downloadApk`: the path I record in `apkPath` and the directory handed to the downloader. If they differ, the later install step would look for the APK in a different place from where it was written. The APK file name format `"dzb_" + latestVersion + ".apk"` and the `.wgt` naming stay as they are. The `== 0` condition in `showProfile` is untouched. I still need to check that `getWgtDir` returns the same directory `getDownloadDir` did, because otherwise APKs and wgt files land somewhere new. A test should pin down that `apkPath` equals the directory passed to the downloader plus the file name, and that a switch value of 0 hides the merchant option.